The shared suspend-task class no longer matches the rest of the project, so it does not build. It still refers to an offset controller type, a scope type, result/failure helpers and a log date-format field that are no longer what the surrounding code provides. In particular, the RFCOMM logger now exposes its formatter as timeFormat, and coroutine scopes are the standard kotlinx CoroutineScope. I want this class to compile and link against the current types and helpers, with every task kind behaving exactly as it does today. That covers offset sync, command filtering, part mapping, cache loading, the RFCOMM reader, runnables and suppliers.

This class is one suspend lambda that switches on a label. The create method rebuilds an instance for each label. Label 0 casts its payload to an offset controller, and labels outside 0 to 5 become label 6 with a Supplier payload. The invoke method casts the scope and the continuation, then runs a fresh instance. At the top of every branch, invokeSuspend calls a helper that rethrows a failed result. Label 1 wraps a Throwable from its work into a failure value with a companion helper, and Boolean.FALSE sits beside it as the fallback. Label 4 is the RFCOMM read loop. It logs received chunks, logs a stream end or a read error, and reads the logger's date formatter into a local each time.

The class breaks because the names it uses are stale. The logger that now lives alongside this code declares its SimpleDateFormat as timeFormat, in the "HH:mm:ss.SSS" pattern, not dateFormat. The new task classes nearby, such as the noise-mode and reconnect tasks, take kotlinx CoroutineScope and kotlin Continuation, so casting the scope to a project-local TaskScope is wrong. The offset controller type is now OffsetSyncController. The ComposeUtils helpers for checking and creating failures are probably gone too, and the same work goes through a small helper class named aw0. Its L method rethrows a failed result and its o method creates a failure from a throwable. The name is unclear, but that is where the current code keeps those two operations.

I will rename in place and not restructure. I could rewrite each branch as its own class, the way the noise-mode and reconnect tasks are written. But label 4's reader loop and its reconnect scheduling are delicate, and my aim here is to keep behaviour identical, not to redesign. So the casts, the switch, the label 6 fallback for out-of-range labels and each branch body stay as they are. Only the referenced types, helpers and the one field name change. I also add imports for kotlin.Unit, Continuation, CoroutineSingletons and CoroutineScope, because invoke and every branch use them.

A few edge cases need care. Label 1's catch must still yield a failure value, not rethrow, so that the FALSE fallback keeps applying. Every branch, including the default Supplier branch, must keep the rethrow-on-failure call first so resumed failures still surface. In label 4, only the formatter reference changes. The logging calls, the -1 end-of-stream handling, the scheduleReconnect("stream ended", false) call and the RfcommController.active check on errors all stay as they are. The local assigned from timeFormat is never used afterwards, but I leave it alone rather than widen the edit.

Other code still needs a look. OffsetSyncController must still have the source and offset fields that label 0 reads. aw0 needs to be checked to confirm that L and o have the expected signatures. Any remaining caller that passes a TaskScope into invoke would now fail the cast. Any other reference to RfcommLogger.dateFormat elsewhere in the project probably needs the same rename.

A test should first confirm the module compiles. It should then confirm that create(payload, completion) with label 0 accepts an OffsetSyncController, and that an unknown label still runs the Supplier. Invoking with a real CoroutineScope should return Unit for labels 0, 4, 5 and 6, and the body's result for labels 1 to 3. For label 1, a throwing command check should fall back to FALSE rather than propagate. Finally, the reader should still log through the logger and schedule a reconnect when a read returns -1.